The provider class behind the quaternary preferences has a name that only numbers it, so it says nothing about which preferences it supplies. It should carry a name that makes clear it supplies the app-setting preferences, so the wiring in AppComponent3 is easier to follow.

In AppComponent3 the quaternary preferences factory is built from a class whose name only numbers it, passing moduleParam and this.contextProvider, then wrapped in s20 unless it already is one. The name tells a reader nothing about which preferences store it opens. That matters here because a nearby comment already has to explain that a second client reads the quaternary preferences and not the primary ones. I am renaming the class to AppSettingPreferencesProvider and moving its file to match. Its fields, constructor signature and Provider2 interface stay the same. The construction site in AppComponent3 only needs the new name, and the s20 wrapping logic is untouched.

Nothing about behaviour should change. I still need to check for other references to the old class name across the project, such as factories, tests or proguard-style keep rules, and update them. A test would only have to confirm that the component still compiles and that the quaternary preferences resolve to the same instance as before.